The eye icon view keeps three circle paths under the names _path1, _path2 and _path3. Nothing in those names says which is the cut-out circle clipped from the filled eye, which is the pupil, and which is the outline ring. Anyone reading onDraw has to go back to the construction code and compare radii to work out what each one draws. That slows down review and invites mix-ups when someone adjusts the icon. The fields should be renamed after the role each circle plays. Behaviour and rendering must stay exactly the same.

Right now the view lazily builds four paths. One is `_path`, the eye outline. The other three are concentric circles around the centre, each created only if its field is still null. `_path1` has radius scaled/4, `_path2` scaled/6 and `_path3` scaled/5. The radius comment in the setup code explains the numbers and also labels what each circle does. Outside that comment, those roles only show up in the draw code. In the filled branch, `_path1` is passed to `canvas.clipPath` with `Region.Op.DIFFERENCE`, so the filled eye gets a hole. `_path2` is then filled on its own, which is the pupil sitting inside that hole with a gap around it. In the outline branch, `_path3` is stroked after `_path`, which gives the iris ring.

The trouble is purely one of naming. Numbered fields force the reader to cross-reference every use. It would also be easy to swap `_path1` and `_path3`, since their radii are close. I'll rename them `_cutpath`, `_pupilpath` and `_ringpath`, which match the job each one does at the call sites. I also looked at two alternatives. Adding a comment at each use would keep the numbered names and scatter the explanation. Merging the circles into one path or computing them on the fly would change how things are built, and this task shouldn't touch behaviour. A rename keeps the lazy null-check structure, the radii and the drawing order exactly as they are.

Every reference has to move together. That means the declarations, the three lazy-construction blocks including their inner null checks after `new Path()`, the clip in the filled branch, the pupil draw, and the ring draw in the outline branch. The fields are private, so other classes shouldn't depend on them. I'll still search the rest of the file for any leftover `_path1`, `_path2` or `_path3`, for example in size-change or reset code that nulls the paths out. A missed reference would fail to compile, so that search is easy to trust. The existing comments describe radii and clipping in words rather than by field name, so they stay valid as written.

For testing, the important thing is that nothing visible changes. A rendering check for both the filled and outline states at a fixed size should produce the same pixels as before the rename. In particular, the filled state should still show the gap ring between the clipped-out circle and the pupil.